The daily step graph page is hard to read because many of its names do not match what they hold or do. A flag called "active" actually means the page shows today. A field called "lastUpdate" holds the page's date. A method named after kcal reloads today's records, and one named after the theme computes start offsets. Several locals are named after goals, scales or favour. Please give these meaningful names, in line with the sibling week and month pages and their shared base class, so the code can be followed. Behaviour must not change.

This daily fragment inherits two fields from StepsFragment, `active` and `lastUpdate`. `active` is set from the "BUNDLE_INCLUDE_TODAY" argument and decides whether live totals are merged into the stored hourly records. `lastUpdate` is set from "BUNDLE_DATE" and is passed to the store query, the settings comparison, `setData` and the date label. Neither field has anything to do with activity or updates. They describe whether the page includes today and which date it shows. The class comment already has to explain what `active` means, and that is a sign the name is wrong. I am renaming them to `includesToday` and `pageDate` in the base class and in every subclass together: this daily page, the week page `DayFragment` and the month page `DayGraphFragment`. A partial rename would not compile.

Two private methods have misleading names. `updateKcal` computes no calories. It builds a `StepStore`, loads the day's entries for the page date, accumulates them only up to `DateUtils2.getNextHour()` and records that bound in `threshold`. I will call it `reloadTodayRecords`. `applyTheme` touches no theme. It returns -1 when `UserSettings.isNewerThan` says the settings are newer than this day. Otherwise it returns the stored ver-23 hour plus one, so the index lines up with the slot that `prependSlot` adds. It becomes `loadStartValues`. Its local `favored` holds the result of `isNewerThan`, so `settingsNewer` says what it is.

The locals around `setData` also need fixing. The value read from `StepValueCache` is passed in the position the other pages use for a type, so I will call it `type` here and in the week and month pages, and stop calling it `scale`, `value` or `newAvg`. The value from `StepCache` is a bar index handed to `setSelection` and has nothing to do with a goal, so it becomes `selection`. The `onDataChanged` parameter `orientationChanged` is only forwarded to the super call. I am renaming it to `callApplyTheme` to match the base class, which probably uses it to decide whether to re-apply the theme. That usage still needs a look when I edit the base class. The arrow helper `setArrowsVisible` takes first-date and last-date flags and is renamed `hideArrows` in the base class, so each caller changes with it. I will also inline the one-use `dateDescription` local.

I could keep the old field names and add comments. The class comment already tries that, and readers still trip over `active` at every branch. Renaming fixes the problem where the names are used, so it is the better option.

Some things must stay exactly as they are. The bundle keys are shared with whatever builds these fragments, so the string literals do not change, only the fields they fill. The call order in `onDataChanged` stays the same: reload from the store, prepend the slot, merge the live total only if it is larger, compute the offset, call `setData`, restore the selection, call super. This order keeps the live delta from being added twice. The non-today branch in `onCreateView` still accumulates over 24 hours, and `graphLimit` and `dateKey` are still assigned the same way. The `graphLimit` comment in the base class ("pixel - value limit") is also wrong, since the field is the index of the last selectable bar, and I will fix it while I am there.

A test should show that nothing observable moves. For a today page and a past page built from the same bundle, `setData` should get the same records, page date, type and offset as before. The offset should be -1 when the settings are newer and the stored hour plus one otherwise. A cached selection of zero or more should still be restored, and the date label text should be unchanged.